The update notification's click receiver reads the saved APK URL and version code with hand-typed preference key strings, and one of them is misspelled ("lastest"). Its keys should come from one shared definition, so the reader and whatever code stores these values cannot drift apart.

Right now `NotificationClickReceiver.onReceive` pulls "latest_apk_url" and "lastest_version_code" from `SharedPreferencesUtil.getFromPublicFile`, using "" and 0 as defaults. It starts an update only when the URL is non-empty and the version code is non-zero. If these literals ever differ from the keys used where the values are written, the reads quietly fall back to the defaults and the click does nothing. The "lastest" spelling shows how easily that can happen. I'll refer to `Constants.LATEST_APK_URL` and `Constants.LATEST_VERSION_CODE` from `com.mobile.passenger.Constants` instead. This matches the move of the HTTP header names in `AsyncHttpClientUtil` onto `ServerUrls.UrlParams`.

The catch is the constant's value. Changing the version-code key's spelling would orphan values that are already stored, so I'll probably keep the existing string unless every writer moves with it. I still need to check that the writers use the same constants. A test should save a URL and a version code under those constants and confirm the click starts the update, and should confirm that the empty or zero defaults do not.